The error-handling helpers still take and expose the project's own `EventStateFlow` and `Flow` types from `app.core`. Callers that hold an ordinary kotlinx coroutines state flow of consumable throwable events cannot hand it to `toErrorCollector` or `startErrorHandlingInActivity` without adapting it first. These entry points should accept the standard coroutines flow types directly, so error collection works with plain coroutines state.

Right now `toErrorCollector` wraps an `app.core.EventStateFlow` in an `ErrorStateHandler`. `startErrorHandlingInActivity` also takes an `EventStateFlow`, along with a nav controller provider, a request key and an `onErrorHandled` callback. The `FlowProvider` lambda stores its argument as an `app.core.Flow<ConsumableEvent<Throwable>>`. The problem is that the in-house types leak into the public signatures. Anyone keeping state in a kotlinx `MutableStateFlow` is shut out. I could write an adapter from `MutableStateFlow` to `EventStateFlow`, but that keeps two parallel abstractions alive. Switching the parameters to `kotlinx.coroutines.flow.MutableStateFlow` and the field types to `kotlinx.coroutines.flow.Flow` removes the extra layer. `ConsumableEvent` stays in place, so consume-once semantics still come from the event wrapper rather than from the flow.

Because these parameter types change, every caller and the `ErrorStateHandler` constructor need a look. `ErrorStateHandler` is probably typed against `EventStateFlow` and must take a `MutableStateFlow` too. The `FlowProvider` files change alongside so their field assignment compiles. The null checks stay as they are. A test should push a `ConsumableEvent<Throwable>` into a `MutableStateFlow` and check that the activity helper handles it once and calls `onErrorHandled`. Re-collecting the same flow should not handle that event again.